The certificate-chain-to-string helper in DeviceInfoSignUtils is harder to read than it needs to be. The buffer holding the joined DER bytes has a generic name, and the Base64 result is put in a temporary only to be returned. Tidy this so the method states its intent, with identical output.

Right now the method walks cerChain and appends every byte of each certificate's getEncoded() to a List<Byte> called arrayList. It then copies that list into a byte[] and Base64-encodes it with Base64.DEFAULT. The comment above already says the result is the DER encodings joined in chain order with no separators. The name arrayList only repeats the container type and says nothing about the contents. I'm renaming it to derBytes so the name matches the comment. I'm also returning Base64.encodeToString directly instead of going through the base64 local.

I'm deliberately not replacing the boxed list with a ByteArrayOutputStream or a similar buffer, even though the code invites it. That would be a behavioural refactor, and this change should stay a pure rename and inline. Everything else stays the same: the CertificateException catch that logs and returns null, the encoding flags, and the byte order. No callers change. A test should check that a two-certificate chain still encodes to the Base64 of the two DER encodings joined in order.